The trade-country screen has two table-rendering methods, renderCountryTable and renderCustoms3Countries. Both decide import versus export through a local boolean named just `p`. It is impossible to tell what `p` means without tracing it back to `tradeType == 0`, and the query-parameter branches that depend on it are easy to misread. Please give that flag a name that says it is the import/first-dropdown case, so the corner-header labels and the buyer/seller parameter choices read correctly. This should be a readability cleanup only. What the screen displays and which parameters get sent must not change.

Both renderCountryTable and renderCustoms3Countries open by computing `final boolean p = tradeType == 0`. The existing comment says this is true for the first dropdown entry. The flag then does several jobs. It picks the first-column header: "原产国/地区" versus "目的国/地区" in the fresh-table case, and "进口" versus "出口" in the Customs 3.0 table. It also decides which country id goes into the copied query map. In renderCountryTable, the true branch puts `sellerCountryId` and the other branch puts `buyerCountryId`. In renderCustoms3Countries, the true branch puts the row's `getCid()` as `buyerCountryId`, plus the page's `countryId` as `sellerCountryId` when that is non-empty. A one-letter name forces every reader to reconstruct all of this.

The Customs 3.0 header labels the true case "进口", so `isImport` is the name that fits the evidence. I considered inverting the flag to something like `isExport`, or inlining `tradeType == 0` at each use. Inverting would mean flipping every ternary and if/else, which risks swapping branches by accident. Inlining would repeat the comparison twice in each method. So I'll keep the flag, keep the same polarity, and change only the name. I'll update the comment in renderCountryTable to use the new name.

The same cleanup is happening in other classes with unhelpful names. In SendStatisticsHolder, `get` becomes `getUnreadMsgCount`. In CustomsContactListActivity, the parameter `b` of setSendMode becomes `sendMode`. That rename changes a public static method name, so every caller of the old `get` has to be updated too; I'll need to search the project for them. Inside this class the flag is a method-local, so nothing outside is affected. I still need to check that each remaining use of `p` in both methods gets renamed, so nothing is left pointing at a stale name.

Nothing should change in behaviour, so a test should pin down the current mapping for both values of `tradeType`. For tradeType 0 it should check the "原产国/地区" and "进口" headers, and that `sellerCountryId` is set in the first table while `buyerCountryId` is set in the second. For any other value it should check the opposite. It should also cover the empty-`countryId` case in the Customs 3.0 path, where `sellerCountryId` is not added.